Each added screen carries its own private copy of the same small helpers: a remembered state and a text button. Each one also repeats the same lookup of the server URL, building an API client from it or reporting "Not signed in". Those copies can drift apart. Every screen should share one button helper and one signed-in client lookup, with behaviour unchanged.

In this file, `button` is a private helper that wraps `ComposeNodes.layout` with a `Text` and a `Click`. The same body is copied across the collection, torrent, discover and player screens, and `remember` is copied just as often. In `episodeRow`, the grab action reads `api.cache.serverUrl.value`. If the URL is null it sets "Not signed in". Otherwise it calls `api.createApi(serverUrl)` and then `grabEpisode`. The transfers list and the torrent detail repeat that pattern, and sign-out reads the URL the same way but skips logout when it is null. Discover already uses its own `signedInApi`. I am moving `remember` and `button` into one shared internal file. The signed-in lookup goes behind `HomeJobs.api(api)`, which returns the client or null. That makes the null check the only branch each screen keeps.

For the setup screen, `button` takes a content lambda, so its signature differs from this one and I still need to check how its call sites adapt. Settings can then use the shared helpers too. Sign-out becomes `runCatching { HomeJobs.api(api)?.logout() }`, which still skips logout when there is no server. A test should check two things: with no server URL, grabbing an episode reports "Not signed in" and plays nothing; with a server URL, it calls `grabEpisode` with the same season, episode and language as before.